In YandexAdFragment, the variable that gathers media-file details for the "no candidate media file" exception is called `substring`. The name is misleading and makes debugging harder. It should say what the variable holds. This is part of a wider cleanup of misleading local names in the ad code, and behaviour must stay exactly the same.

When `chosenMediaFile` is null, the method loops over `mediaFiles`. For each one it appends the MIME type, URI, height, width, id and bitrate to a local string, then throws an Exception with the text "Not found candidat media file" followed by that string. The local is named `substring`, but it is not a substring of anything. It is a summary of every media file that was offered. I rename it to `mediaFilesInfo` so whoever reads the throw site can tell what gets attached to the error. That matches the renames in BackgroundAdManager, such as `adMobVostAdLink` becoming `adMobVastAdLink`.

I keep this a pure rename. I leave alone the concatenation with a single space between URI and height as the only separator between fields, the "candidat" typo and the use of string += instead of a StringBuilder. Changing any of them would alter the exception text or go beyond a naming cleanup, and someone may probably match on that message. The variable is local, so no other code changes. A test only needs to confirm that the exception message is identical before and after the rename.